The home screen test checks the premium request shortcut and signing out, but nothing checks where the home screen sends the user from its saved theory and history sections. Tapping "see more" on the saved theory, or tapping a past exam in the history list, could open the wrong screen or pass the wrong identifiers, and no test would fail. The existing test should also confirm that these two taps open the theory screen and the certificate exam screen, carrying the values those screens read.

The existing test, upgradeShortcutLogsThePremiumRequestAndLogOutSignsOut, seeds home data through HomeData.seed and starts MainActivity. It then finds the HomeFragment through the NavHostFragment. It checks that the premium shortcut logs "practice: premium" to EventLogger, that premiumRequested goes back to false, and that the user is still not premium. Last, it clicks btn_log_out. The two other entry points on the home screen, tv_more_theory and the rows of rv_his, have no coverage. Their routes and bundle keys can therefore drift away from what the destination screens expect without any test failing.

I don't want to depend on the real navigation graph actually moving to another screen inside Robolectric. That would take the activity away from home before the log-out step. Instead I use the fragment's setNavController hook and pass it a NavController whose navigate(int, Bundle) only records the destination id and the arguments. Both clicks then leave the activity in place, so the log-out check that follows still works. This hook probably exists already, because no production code needs to change for this.

The assertions pin three things. The theory link goes to R.id.theory_fragment with the string "ID" set to "5". The first history row goes to R.id.getCertificateExamFragment with the int "ID_EXAM" set to 14 and the long "TIME_SUBMIT" set to 1715900000L. Those values probably come from the seeded data, and I still need to confirm this in HomeData. The order of the recorded routes matters, because the theory click happens first. The test name also changes, since the test now covers more than the upgrade shortcut and log-out.